Every plugin that answers the Flutter side has to write ResponseMessage.success<Any>() just to build an empty success reply, and only then fill in data. This is noisy, repeated and easy to get wrong. Callers should be able to get a plain success reply without spelling out a type argument.

Right now the location, screen and member plugins each build their reply the same way. They call ResponseMessage.success<Any>(), assign a map, a number or a boolean to data, and pass the whole object through GsonHelper.Gson2Map to the callback. The generic argument does nothing useful here. The data is set afterwards and is a different type in each branch, so <Any> is only ceremony. Kotlin makes callers supply it because the existing factory, probably a generic one, has nothing to infer T from.

I want to give ResponseMessage a raw static success() with no type parameter that just returns a new instance. The defaults for code and msg "success" still apply. The rawtypes warning stays inside that class under a suppression. Then every call site can drop the <Any>: both branches in LocationInfoPlugin, the one in ScreenInfoPlugin, and the three in MemberPlugin. Other callers still need a look, because a generic overload and a raw one with the same parameter list cannot both exist in Java. A check should pin down that the serialized map keeps the same code, msg and data as before.